When the edition's base URL changes, DataModule builds a new network module, but the user repository it already holds keeps pointing at the old one. That repository keeps talking to the previous edition's backend. After a base URL switch, user data should come from the new edition.

In init(), I rebuild networkModule when it is null or when the local edition's baseUrl differs from the stored "lastBaseUrl". In that case I also clear ressortCache.map and store the new URL. The userRepository field is left as it is, though. It was probably built against the previous networkModule and is probably created lazily elsewhere, so it keeps serving the old edition after the switch. The ressort cache is already dropped on this path, and the repository is stale in the same way, so it should be dropped too.

I'll null userRepository right where the new NetworkModule is made. I still need to check that its getter recreates it when it is null, or that something else rebuilds it. Doing this in that one branch means an unchanged URL keeps the existing instance. The javadoc should say that the module is rebuilt along with its repositories. A test should switch base URLs and check that the repository it gets back is a new instance tied to the new network module, and that an unchanged URL gives back the same instance.